Several listener and adapter classes in the cart and checkout code wrap `findViewById` results, binding fields and LiveData `getValue()` results in explicit casts that the declared types already guarantee. In `MultiCheckedChangeListener` this leaves casts to `ConstraintLayout` and `RecyclerView`, plus an import that exists only for those casts. We want this redundant noise gone, with no change in behaviour, so the code is easier to read and maintain.

In `MultiCheckedChangeListener`, the NPS issue branch casts `view.findViewById(ViewIds.clIssues)` to `ConstraintLayout`. The EMI bottom sheet branches cast `fragmentBinding.recyclerView` to `RecyclerView` before passing it to `f.P` and `f.G0`. `findViewById` is generic on its return type, so assigning its result to a `ConstraintLayout` local already types it. The binding's `recyclerView` field is probably declared as a `RecyclerView`, though I still need to check that in `BottomSheetEmiBinding`. If it is, both casts add nothing. Once they go, the `androidx.recyclerview.widget.RecyclerView` import is unused and should go too. Nothing else here uses it, unless some other reference needs a check.

The other way would be to keep the casts and just silence lint, but that keeps the clutter we are trying to remove. The same cleanup applies in other files: `InputTextWatcher`, `ClickDispatcher`, `AddressListAdapter` and `ClickHandler`, where `combinedCart.getValue()` and `upiOptionsLiveData.getValue()` are already typed. The main risk is a field or LiveData typed more loosely than I assume. If so, dropping the cast either fails to compile or picks a different overload of `f.P` or `f.G0`. So I will rely on the compiler and check the overload targets. For tests, checking and unchecking an issue reason should still show or clear `clIssues` as before, and the EMI sheet toggles should still call `f.P` or `f.G0` on the recycler view.